The composable content classes compare the composer's stored key hash through an unclear helper, b5.j_2.a, which hides what the check does. Every one of these equality checks should use the standard Kotlin null-safe equality call, so readers can see at a glance that it is a plain equality test.

In this lazy-list item, the layout node is set up with the measure policy, the local map and the modifier. The compound key hash is written only when composer.S is set or when composer.P() differs from Integer.valueOf(hashCode). That comparison now goes through b5.j_2.a. From how it is used, it is probably a null-safe equals, and the other call sites fit that reading, including the icon check against IconSet.LightMode. Still, the name tells a reader nothing.

I'll replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The same swap is needed in every class that uses the helper, such as DialClockContent, SelectableItemList, AddTorrentContent and StatusFooter, so the code stays consistent. Before relying on the swap, I need to confirm that b5.j_2.a really is plain null-safe equality, so behaviour doesn't change. Once that is confirmed, an existing recomposition or UI test should show the same results as before: the hash is rewritten only when it differs or when S is set.